The mock-response sample configurers, starting with the top-level `AdsResponseConfigurer`, are typed against unclear types: `n.p.b.l_2`, `n.p.c.h_2`, `n.l_2` and `n.p.c.g`. They are not written as ordinary Kotlin one-argument functions returning `Unit`. I want them to be standard Kotlin lambdas, so they read clearly and plug straight into the builder DSL. Each call must still produce the same fixed response.

Today `AdsResponseConfigurer` extends `n.p.c.h_2` and implements `l_2<AdsResponseBuilder, n.l_2>`. Its work happens in `c(Object)`. That method casts its argument to `AdsResponseBuilder`. If the argument is non-null, it applies `AdsConfigurer.INSTANCE` through `ads(...)`, sets the paging key to "pagingKey", and returns `n.l_2.a`. If the argument is null, it calls `g.e("$receiver")` and then throws. None of these names say what they are. I will move the class onto `kotlin.jvm.internal.Lambda<Unit>` and `Function1<AdsResponseBuilder, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The null report goes through `Intrinsics.checkParameterIsNotNull` with the same "$receiver" name, so a null argument still fails. The behaviour for a valid builder stays the same.

I could keep the untyped `c(Object)` shape and only swap the imports. A typed `invoke` is clearer, though, and matches what a Kotlin caller expects. This cannot be done in one class alone. The nested configurers (`AdsConfigurer`, `AdConfigurer`, `VideoAdConfigurer`, `CreativePoolConfigurer` and the creative ones) are passed into each other, so they all need the same move. I still need to check that the `Lambda` superclass is constructed with the right arity. A test should pin that invoking `INSTANCE` on a fresh builder returns `Unit.INSTANCE`, sets "pagingKey", and adds the ads in the same order as before. It should also pin that a null argument still throws and names "$receiver".